The JSON-parsing code across several screens uses vague local names such as `object`, `str` and `det1`. In the health network profile activity, `det1` holds the combined date-of-birth and gender line, and `object` holds the parsed API response. These names do not say what the values contain, which makes the parsing harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In this activity, one method builds a display string in `det1`. It starts from the trimmed `dateOfBirth`. If `gender` is not blank and not the text "null", it appends the gender, with a comma separator only when the date is non-empty. The result goes into `textViewDet1`. That value is the date-of-birth-and-gender line, so I'll call it `dobAndGender`. The name of the view, `textViewDet1`, is also unclear, but renaming a view field probably touches layout bindings, so I'm leaving it alone. In `parseApiResponse`, the local `object` is the whole parsed response. It is checked for "status", read with `optBoolean`, and then checked and read for "profileInfo". I'll rename it to `responseJson`. That matches the name I'm using for the top-level response in the navigation drawer and timeline parsers. The per-item loop variable in the comments screen gets `commentJson` instead.

This is a pure rename, so every use has to move together. Any leftover `object` reference would fail to compile, which is a useful check in itself. I'm not touching any logic. The `optBoolean` handling of a "0"/"1" status, the "null" string check on gender, and the late image load all stay as they are, along with the comments that describe them. A test doesn't need new assertions. The existing behaviour is what should be pinned down: a date with a gender gives "date, gender", an empty date gives just the gender, and a gender of "null" gives just the date.